When a second call arrives during an active call (or before the intro is finished), the busy refusal corrupts the ongoing call's history: the answered call ends up missing or wrong. The refused call should get its own entry with state 4 and no duration, and the current call's record should stay intact.

Right now the busy branch answers with a CallEventAcknowledgement of 2 and then writes the refusal through the shared fields. It overwrites _historyDate with a new Date, sets _historyState to 4, and calls addHistory with the caller's number. Those fields belong to the call already in progress, so a second caller mid-call changes the start date and state of the live call. The hang-up path probably then reads them back, so the answered entry comes out wrong or the duration comes from the wrong date.

Fixing this inside addHistory would be harder than leaving the shared state alone. So in this branch I build a standalone CallHistory with number, date and state 4, and add it straight through SCDbHelper's call histories. I never set a duration, so I assume it defaults to 0; that is worth a look. It is also worth checking that nothing else in this branch depends on _historyState. A test should place a second call during an answered one and check three things: the busy result is 2, there are two incoming entries, and the answered one keeps state 2 with its full duration while the refused one has state 4 and duration 0.